When a user cancels the running contact transfers, nothing remembers it. Other parts of the app then cannot tell a user-initiated stop apart from a failure or an interruption. The wanted outcome is for the user's cancellation to be recorded persistently, so later logic can respond to it.

NabUtil already keeps small pieces of sync state in the NAB shared preferences through getNabPreferences(). Examples are the device MDN, the LCID, and whether contacts are pending, which setContactPendingCount writes as a boolean. None of these says whether the user cancelled the running transfers. Code that runs after the transfers stop therefore has no persisted way to see that the stop was deliberate. I'll follow the existing pattern: add a preference key for "cancelled by user" and a setter that writes the boolean with apply(), next to setContactPendingCount. A separate store or an in-memory field would not match how this class handles the rest of its state, and an in-memory flag would not survive a process restart.

Other work remains. The cancel path needs to call the setter with true. Something probably has to reset it to false when a new transfer starts, or the stale flag will hide later real failures. A matching getter, and the code that reads the flag, may live elsewhere and still need checking. A test should confirm the setter stores the value under the expected key in the NAB preferences, and that it can be reset to false.